The tender detail fragment carries dead code. The percentage helper sets up a rounding formatter that it never uses. The code that fills in the remaining amount computes an unused ratio and keeps an extra temporary string. A reader may wrongly think the progress percentage is rounded to two decimals. Remove the clutter and leave every displayed value and the bar's progress exactly as they are now.

The fragment shows the remaining amount by formatting surplus with the "#,##0.00" pattern into a temporary string and then setting it on tv_surplus. Right after that it parses AccountYes and Account again and divides them into an int i that nothing reads. The accuracy helper builds a DecimalFormat from NumberFormat.getInstance() and sets two fraction digits and HALF_UP rounding. Then it ignores all of that and returns (int)(num / total * 100). The comment above the helper already says the value is truncated, not rounded: 2 of 3 gives 66. The unused formatter contradicts that comment, which is why I want it gone rather than wired in. Wiring it in would change the bar's behaviour, and that is not the goal.

So I'll drop the formatter, drop the RoundingMode import, drop the unused i, and pass nf.format(surplus) straight to setText. Behaviour stays the same, including the edge cases the comment lists: total 0 gives Infinity, which casts to Integer.MAX_VALUE, and 0/0 gives NaN, which casts to 0. A small test on accuracy should pin 40,000 of 100,000 to 40 and 2 of 3 to 66, and the surplus text should keep its grouping and two decimals. The rename of the misspelled coupon list in the bid activity is separate tidying. Its getter name probably still needs a look.